The response list screen no longer builds. The gesture action type, the gesture-handling interface the fragment implements, and the filter view it hosts have all been renamed elsewhere, but this fragment still refers to the old names. I want it updated to the current vocabulary so the project compiles again. Every gesture should do exactly what it does today: write, jump to top, jump to bottom, refresh, open search. Filter toggle states must still save and restore across recreation, and the filter button must still light up when a rule is active.

The fragment implements `GestureActionFilter` through `executeFilter(filterType: GestureAction)`. It branches on `GestureAction.POST`, `LIST_TOP`, `LIST_BOTTOM`, `REFRESH` and `FILTER`. The write button's click listener calls `executeFilter(GestureAction.POST)` directly. On the filter side, it walks `filterView.btList` to save and restore each toggle's activated state, and it sets `binding.filterButton.isActivated` from `filterView.hasActiveFilter()` in two places: after state restore, and in the filter view's listener. All of these names have changed in the shared types. The interface method is now probably `accepts`. The gesture constants are `Write`, `ScrollToTop`, `ScrollToBottom`, `Refresh` and `Search`. The filter view exposes `ruleButtons` and `hasActiveRule()`. That still needs a quick look at those declarations before I commit.

I'll rename at each call site rather than add deprecated aliases or a local adapter. Aliases would leave two vocabularies in the codebase, and nothing else depends on the old names from here. The override also has to match the interface's new method name, or the fragment stops implementing it.

The mapping has to stay one to one. `POST` becomes `Write` and still navigates. `LIST_TOP` and `LIST_BOTTOM` become the scroll branches, and the bottom one still scrolls to `itemCount - 1`. `REFRESH` still calls `refresh(false)`. The old `FILTER` constant actually expanded the search menu item, so it maps to `Search`, not to anything about the filter view. Every branch keeps returning true. I should check whether the new enum has constants the old one lacked, so that anything unhandled still falls through to returning false as the doc comment promises. The saved-state keys remain `b.id.toString()`, so a bundle saved before the rename still restores correctly. Missing keys still default to false.

For tests, each gesture passed to `accepts` should trigger the same navigation, scroll, refresh or search expansion as before and return true. A save/restore round trip should preserve every rule button's activated flag. `filterButton` should be activated exactly when `hasActiveRule()` reports true, both after restore and after the filter view's listener fires.